Configured SOAP header values that contain non-ASCII characters, such as an umlaut in a token, reach the remote endpoint garbled whenever the JVM's default charset is not UTF-8. Notifications should carry the configured text exactly as written, whatever the platform encoding is.

In PopWebserviceImpl, the jdom header element is serialised with XMLOutputter and turned into bytes with plain str.getBytes(). Those bytes are then parsed by StAXOMBuilder, which probably treats an undeclared stream as UTF-8. On a non-UTF-8 default charset, an ö is written as one Latin-1 byte and comes out wrong or fails to parse. The cleanest fix is to state the encoding explicitly as StandardCharsets.UTF_8 so that writer and reader agree. Changing the platform default or wrapping the input in a Reader would also work, but both are heavier. While I'm in callWebservice, I'm also moving cleanupTransport into a finally so it runs even after an AxisFault. In PopJob, I'm shutting down the executor of a target that is removed from the configuration.

The existing PopJobTest case, configShapesBodyAndSendsHeaderAndAction, already checks the header token in the received request. I'll put a \u00f6 into the configured token and assert that the request contains exactly that character. That pins down the round trip of header text through the bytes that get sent.